The exhibitor circle screens and the business-circle management screens each use their own copy of the nine-grid image widget. We want one shared nine-grid widget used by both, so that photo grids look and behave the same and fixes only need to be made in one place.

Right now this screen, which shows exhibitor circle comments and opens PicScanActivity for photos, imports NineGridView from the exhibitors widget package. The same kind of widget also exists under mine.managebusinesscircle.weight. Keeping two copies of one layout component lets them drift apart. I am keeping the managebusinesscircle copy and pointing this file at it. The adapter class that uses Glide and DensityUtils needs the same import swap.

The kept widget's NineGridAdapter requires getItem(int). At least some exhibitor-side adapters probably never implemented it, so I am giving getItem a default that returns null. That avoids editing every adapter. Any code that calls getItem on an adapter that does not override it will now get null, and those call sites still need a look. Once no code references the old exhibitors copy, it can probably be deleted. A test should check that a grid in the exhibitor circle still lays out and shows the right number of images with the shared widget.